The search-history presenter gets its use cases from the DI module through factory functions such as getSearchHistoryUseCase(), getAddSearchHistoryUseCase() and getDeleteSearchHistoryUseCase(). The DI module is changing to expose these as properties, so these call sites need to follow. Each call should then reuse one instance rather than possibly building a fresh use case every time. Behaviour for fetching, adding and deleting history must stay the same.

Right now SearchHistoryPresenter imports three get-prefixed functions from com.garvezo.android.di and calls one of them at the start of each of getSearchHistory, addSearchHistory and deleteSearchHistory. The rest of each chain stays as it is: execute(), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and the result added to compositeDisposable. The DI module is moving to top-level properties named searchHistoryUseCase, addSearchHistoryUseCase and deleteSearchHistoryUseCase. I'm switching the imports and replacing each call with a property read. I'm not injecting the use cases through the constructor. The presenter has no constructor arguments and is probably created elsewhere with that in mind, so a constructor change would spread further than this task.

Whether the properties are lazy singletons or getters that still build a new object each time is decided in the DI module, and I still need to check that. If they are shared, the use cases must hold no per-call state, and that needs a look too. The old functions may have other callers, and every one must be updated or the build breaks. A test should confirm that each presenter method still calls execute on the right use case, with the search or delete string passed through unchanged.